Cancelling the trade-password or pay-password dialog right after it opens can crash the app. A 200 ms focus delay still fires on the password grid after the dialog is gone. Cancelling immediately should be harmless, and the auth tests should cover it.

InputTradePwdDialogFragment and InputPayPwdDialogFragment both schedule gpvPassword.forceInputViewGetFocus() through a new java.util.Timer 200 ms after initData. That runs on the Timer's background thread, not the UI thread. It also runs whether or not the dialog is still around, so cancelling fast can touch a detached view from the wrong thread. The fix is to use passwordView.postDelayed with a Runnable. That keeps the callback on the main looper, and it is probably dropped along with the view's queue once the view is detached. I capture the view in a final local so the Runnable doesn't read the field later.

This test file is for the trade-password flow. After the password-change checks, and before the forget-password step, it should open the check dialog, cancel it at once and wait past the delay. It then asserts that no CrashEvent reaches the application event bus. PayPasswordTest needs the same step. I'll put the shared helper in AuthSteps.